The store's tests do not check what users actually see in list rows: the star rating, the package size and the download count on the home page, in the new-apps list, in the charts and on the detail page. The link test also sets the store's class on the intent by hand, so it never shows that Android would pick the store for a market or Play link. I want tests that reach these screens by tapping, the way a user does, and that pin the displayed values. I also want them to show that common market and web store links resolve to the store and open the linked app.

Right now the test class builds activities from intents it makes itself. The market link test is the clearest case. It builds a market://details link and calls setClass to point it at AppStoreTabActivity, so it proves the tab activity copes with that link. It says nothing about whether the system would send the link there. Nothing checks the text and stars in list rows either, yet that is the part users look at.

For the links, I want to ask the package manager directly. For several URIs I call resolveActivity with MATCH_DEFAULT_ONLY and expect AppStoreTabActivity each time. The URIs are market://details, goMarket://details, vivoMarket://search, an http market.android.com details link and an https play.google.com search link. Then I take a Play details link for com.example.note and set the class name from whatever the resolver returns, not from the class I hope it is. MATCH_DEFAULT_ONLY matters here, because a filter without the DEFAULT category would fail the way a real ACTION_VIEW would. If any of these fail, the manifest's intent filters need a look. Each failure message carries the URI that broke. I keep the USE_MOBILE preference set to 1 as before, probably so no network prompt gets in the way.

To reach screens as a user does, I want a tap helper. It finds the view's location in its window and sends ACTION_DOWN and ACTION_UP at its centre to the root view. That way the touch goes through real dispatch and not through performClick. A list's item click is posted after the pressed state, so the helper idles the main looper for 300 ms afterwards. Two more helpers keep the test short. openStore starts AppStoreTabActivity through splashThenNext(true), which is the launcher path after the first run. tapTab taps a tab in the tab widget and returns the local activity manager's current activity.

The new test walks the store from start to end. On the home page the recommend list's third child should have a rating above zero; I use index 2, probably because headers come first. Tapping new_apps_delivery starts the new-apps list. Its first row is Easy Archer, with score 4.1 and 239512 downloads, and it should show 4.0 stars and "239,512 downloads". The charts tab keeps its hot list in a private firstListView field, so I read it by reflection since nothing else exposes it. Its top row is Easy Bridge, with score 3.6, 5420 KB and 499797 downloads. It should show 3.5 stars, "5.29MB ·" and "400K downloads". Tapping that row should start the detail page, which should read "Total: 400K downloads".

These values are the point of the test. The stars round down to half steps, not to the nearest half. The list row and the detail page must agree on the abbreviated count. The new-apps list, by contrast, shows the full count with grouping. Pinning the exact strings catches drift in any of those formatters.

Lists fill asynchronously, so each check first waits with waitFor until the list has children. Activities started by a tap are built from getNextStartedActivity, so the test checks the intent the app really sent.